The host app's exit callback is unreliable. Today it fires only when the message server receives the exit message (200033). A VR page that closes another way may never tell the host, or may tell it twice. Those other ways are the page calling common/closeWebView, the user pressing Back, and the host calling closeVr. Hosts use this callback to restore their own state, so they need one exit notification for every VR page that actually closes, whatever the reason. A second open that is dropped within two seconds must not count as an exit.

Right now the host hears about an exit only through one path. The message server receives message 200033 and relays it to the host's onExitVr. The current exit test checks exactly this: it builds a WebViewServer and feeds it MessageUtils.fillMsg(200033). The other ways a VR page goes away probably do not send that message. These are common/closeWebView from the page, the Back key, and closeVr from the host, which reaches the page's process through WebViewServer and WebViewInProcessService. So whether the host gets its callback depends on which path the page happened to take.

I could make every close path send 200033 before finishing. That spreads the responsibility across each trigger, and any new trigger added later would be easy to miss. It also risks a double notification when two triggers fire together. I would rather tie the notification to the VR activity itself: report an exit once, when the activity is really going away because it was finished. That gives exactly one call per closed page, no matter what finished it.

That choice brings edge cases I need to handle. VrBaseWebViewActivity finishes a second open within two seconds already during create, so that activity is destroyed while finishing but was never a real session. It must not report an exit. Minimizing to the small window destroys the activity, and a reopened screen then takes over the same VrView. I need to check that this handover is not counted as an exit, or at least not counted twice. A configuration-change recreation is not finishing and should stay silent.

For the test, the recorder in this file no longer needs its own onExitVr override. I expect the shared host base class to record "exit" the same way, but I need to confirm that. The setup has to keep the ActivityController for the VR page so the test can drive pause, stop and destroy, because the notification now depends on lifecycle. The WebViewServer and MessageUtils imports go away, and the test needs ActivityController and KeyEvent instead. The exit test will call common/closeWebView and expect "1". It then idles the main looper, checks that the activity is finishing, destroys it, and expects "[exit]". Next it opens a fresh page, dispatches Back down and up, checks that the page is finishing, destroys it, and expects "[exit, exit]". That pins exactly one notification per close.

The related tests elsewhere need matching assertions. closeVr, in both the single-process and the cross-process case, should yield a single "exit" after destroy. The dropped second open should leave the host's calls empty after destroy and idle.